Several Robolectric tests each build the same "keys are installed" device state by hand, creating the same key files under the app paths. Any change to that layout would need edits in every test. Put the setup in one shared place and use it everywhere.

Right now `confirmedKeyRemovalRemovesTheKeysOnlyWhenPolicyAllows` loops over three paths built from `AppPaths`: `meldator.re` and `d_station/key_info.aps` under the dst dir, and `key_disk/dom/cur_pers` under the user dir. For each one it creates the parent directories and then an empty file. The CTL import, VPN config and main-screen fragment tests do the same thing, either through private `touch` helpers or through full `@Before` blocks. I'm moving the file creation into a helper in the `start` test package, next to `Launch`. It takes an `AppPaths`, so each test keeps supplying its own paths.

There will also be a heavier helper that resets the injector, accepts the licence pref and sets the status to READY. This test shouldn't use it. The test already sets `status` to READY itself and gets its paths through `getAppPaths()`, and resetting `AppInjectorHolder` here could break the injector the test relies on. So I'll call only the file-creation part. The helper throws `IOException`, which the test's `throws Exception` already covers. I still need to check whether `File` is used elsewhere in this test before I drop any import. The test's assertions shouldn't change: the keys are removed only when policy allows it.